The update-email result screen still reads its view model through the fragment's old `viewModel` field. That field no longer matches how the fragment exposes its lazily created view model. The screen's state collection needs to go through the current lazy holder so the result screen keeps rendering and recomposing correctly.

Right now `ResultScreenContent` casts `fragment.viewModel` to `Lazy`, takes its value as an `UpdateEmailResultViewModel`, and collects `.state` with `collectAsState`. The email, expansion flag and resend flag all come from that collected state. The fragment's fields are being renamed. The view model lazy now lives in `stateLazy`, and the name `viewModelLazy` now holds the nav-args lazy. So the old field reference has to go. Other screens, such as the overview screen, already read their view model from `stateLazy`.

I am only switching the field read to `stateLazy` and keeping the `Lazy` cast and the `getValue()` call. I am not adding a typed accessor. `ResultActionFunction` reads the same lazy for retry and toggle, and its parameter-list default case switches to `viewModelLazy` for the args. All of these need to stay consistent so that everything resolves the same view model instance. A test should check that the screen shows the email and reacts to a toggle of `isExpanded` through the shared view model.